In CallbackDispatcher, the dispatch branches that cast to renderer and service types refer to them by opaque, letter-soup names. One branch feeds a span's millis into a clock value stored on companion state. The other pushes screen data and a button type into the linear renderer's controls view. These names make the callbacks hard to read and review. Every reference should use the descriptive names the rest of the codebase is switching to, with no change in behaviour.

Right now the TimeSpan branch takes p1's millis, converts it through a utility on IIIIIHI_2 in the ui.utils package, casts target to IIHIIHIHIHII_2, and assigns the result to a field called IHIIIHIHHIIIH. The second span is ignored. The fallback branch casts p1 and p2 to two services types, casts target to LinearAdRenderer, and calls two unclear methods on controls.view after casting it to IHIIHIHHIH_2. It then returns Unit. None of those names tell a reader what is being converted or set.

The types are being renamed across the project. The services classes become ScreenData and ButtonType. The ui.utils helper becomes UiUnits, with pxToDp in use elsewhere. So this file has to follow or it won't compile. I'll use the same names here: UiUnits.toPosition, CompanionState.lastPosition, and ControlsView with setScreen and setButtonType. I'm only substituting names. I'm not restructuring the when-branches or dropping the duplicated cast on controls.view, because the goal is a rename that keeps behaviour identical. The same goes for the comment that says only the first span counts.

I still need to check that each renamed member maps one-to-one to its old counterpart. For example, setScreen must be what IIIIIHI on the controls view did, and setButtonType must match IHIHHHIH. Any other callers of these types in unlisted files also need a look. A useful test drives both branches. It should assert that CompanionState.lastPosition reflects the first span's millis and ignores the second. It should also assert that the controls view receives the same ScreenData and ButtonType that were passed in.